The heads DAO no longer builds against the current HeadEntity, whose properties are now named id, deleted, createdAt and draft. It also builds the IN (...) list for relation lookups with a placeholder helper from the MoEngage analytics SDK's JSON utility class, which has nothing to do with our database layer. I want the DAO to compile against the current entity and base DAO contract and to use Room's own helper, so heads keep being saved, updated and loaded exactly as before. The persistence code should not depend on a marketing SDK.

Today the insert and update adapters read entity.localId, entity.isDeleted, entity.createDate and entity.isDraft. They bind the id at position 1, deleted as 0/1 at position 4, the creation time as epoch milliseconds at position 5, and draft as 0/1 at position 8. The update adapter also binds the id again at position 10 for its WHERE clause. The entity has moved to id, deleted, createdAt and draft, the same cleanup the user and subscription mappers are getting with a plain id. So these reads no longer resolve. The fix is a straight rename inside both bind methods. Positions, the 0/1 encoding for booleans and the .time conversion for the date all stay as they are, so rows on disk keep their meaning. No migration is needed, because only Kotlin property names change and the column list does not.

The second problem is the relation fetch. To build the IN list for the batched key lookup, it calls JSONUtil.appendPlaceholders from com.moengage.util. That only works because the analytics SDK happens to ship a helper with the same job. Room already provides appendPlaceholders in androidx.room.util, next to getColumnIndex, performBlocking and recursiveFetchLongSparseArray, which this file already imports. I'll import that function and call it directly, then drop the MoEngage import. The Java DAOs for persons and users make the same swap to StringUtil.appendPlaceholders, so every DAO ends up with one consistent source. I could write a small local loop that appends "?" with commas. But that duplicates a helper the Room runtime already ships and keeps in step with its own generated code.

The insert and update methods are currently marked override. PersonDao_Impl drops @Override on its insert and update at the same time, which suggests the shared base or interface no longer declares them. In that case, keeping override here would fail to compile. I'll make them plain public functions. Their behaviour does not change: they still run HeadEntityLambda through performBlocking with operation 1 for insert and 2 for update, as a write inside a transaction. Callers that reach them through the base type need a look, since they would now have to hold the concrete DAO or an interface that still exposes these methods.

One edge case is the placeholder count. The loop after the helper binds one key per placeholder, starting at index 1, and the count passed in is _map.size(). Whichever helper I use must emit exactly that many comma-separated markers. Room's helper takes the same builder and count arguments as the call it replaces, so the statement text and the binding loop stay aligned. The nullable fields (remoteId, imageUrl, personId, remotePersonId) keep their explicit bindNull branches, and I'm not touching them.

The comment in the update adapter still describes the id parameters in terms of localId. That is only wording, but I should check it still reads sensibly after the rename. Other DAOs and mappers that construct HeadEntity or read these properties will also need the new names. The compiler will point those out.

For tests, I want a round trip through an in-memory database. Insert a head with deleted and draft set to true and a known createdAt, then read it back and check that the flags come back true and the date matches to the millisecond. Insert returns a row id, and the documented -1 when the insert is ignored. Update returns 1 for an existing id and 0 for an unknown one, and it leaves the id unchanged. A relation query over several heads should load every jaw, which confirms the IN list gets one placeholder per key.